The looping banner music sound instance has a redundant cast to SoundEvent on the value from ModSounds.BANNER_MUSIC.get(), plus the import that exists only for that cast. It adds noise with no effect. Remove the clutter without changing how the music plays.

The Instance constructor in BannerMusic passes `(SoundEvent) ModSounds.BANNER_MUSIC.get()` to the AbstractTickableSoundInstance super constructor, along with SoundSource.MUSIC and a RandomSource. Since the cast is only clutter, the registry object's get() probably already returns a SoundEvent. The SoundEvent import serves only that cast. This belongs with a wider tidy-up of redundant casts and temporaries elsewhere in the mod, such as the float cast in GachaFx and the copied locals in StarUtil, TooltipFx and GachaResultScreen.

I drop the cast and the now-unused import. I keep everything else in the constructor: the looping flag, the zero delay that makes the track restart immediately, and the target volume. Before removing the cast I still need to confirm that BANNER_MUSIC's get() returns SoundEvent and not a wider type. If it doesn't, compilation catches it. Nothing at runtime should change, so the check is a build plus a quick in-game listen that the banner music still loops.